Two problems in the picture editor. First, when a template is opened, its stickers and texts come out in the wrong stacking order: every text ends up above every sticker, although templates give stickers and texts one shared order, so a name caption can end up wrongly over a decoration that should cover it. Shapes should still come first, then stickers and texts interleaved by their shared order. Second, opening the editor before any photo has been picked leaves it with no photo. It should show the same default photo the home screen uses, and hand that photo on to the photo editor.

Right now, when onCreate opens a template, it adds the frame first. Then it loops over db.getStickers(frame.id) once, creating a shape ImageView or a sticker for each entry in the order they come back. Only after that does it loop over db.getTexts(frame.id) and add every TextStickerView. Text always lands on top of every sticker, and shapes are mixed in with stickers in whatever order the query returns them. The template data gives stickers and texts a shared order value, so a text with order 1 is meant to sit between the sticker at order 0 and the one at order 2. The two-loop layout throws that away. Separately, currentBitmap comes straight from BabyPics_MainActivity.sourceBitmap, and that is null if the user never picked a photo. The editor then has nothing to cut into the shapes or to pass on.

For the ordering, I'll fetch both lists once. The first pass over the stickers adds only the SHAPE entries, in their own order, because the photo cut into the shapes belongs underneath everything else. The second pass goes over the non-shape stickers. Before each one, it adds any texts whose order is strictly less than that sticker's order, then adds the sticker. Any texts left over are added after the loop. That is a merge of two sequences, and it relies on getStickers and getTexts already returning rows sorted by order, which is probably true but worth a quick look in StickerDatabase. I could collect everything into a single list and sort it by order instead, but that needs a common wrapper type for two unrelated info classes. The merge keeps the two kinds separate and stays short.

On ties, the test is strictly less than, so a text that shares an order with a sticker goes after that sticker. The rotation, mirroring and addLayer setup is shared between shapes and stickers, so I'll move it into an addStickerLayer helper. The text construction becomes addTextLayer so both the merge loop and the tail can call it. Shapes keep their name as the tag and still go into shapeViews, so re-cutting the photo works as before. Color filter and alpha still apply only to real stickers.

For the missing photo, I'll decode R.drawable.os30, the default the home screen shows before any pick, whenever sourceBitmap is null. Everything after that, including showPhoto and the hand-off to the photo editor, then sees a real bitmap.

The tests should insert a template whose shapes, stickers and texts have interleaved orders, modelled on the seed's twelfth template. They should then check each child of the picture after the frame by name: the two shapes, then k_32, the BABY'S NAME text, g_4, YOUR TEXT HERE, and the remaining stickers. A second test opens a template with sourceBitmap set to null. It should check that the drawn picture shows the default photo's pixel, and that clicking the photo button starts the photo editor with currentBitmap equal to that default.